On the Portfolio screen, once the no-internet error layout has appeared, it stays visible even after connectivity returns and a swipe-refresh or the other connectivity re-check succeeds. The page reloads but the error stays on screen. The error should disappear whenever the page is shown again.

Today the refresh listener on the swipe layout checks isConnected(). When that fails, it sets error_state to VISIBLE, hides webView and shows the "Internet not connected" toast. When it passes, it only makes webView visible, shows the "Internet Connected" toast and reloads it. The second connectivity branch further down does the same: it reloads and shows webView but never touches error_state. So the error layout can only ever go from hidden to visible. The existing comment says as much. The fix is to set error_state to GONE in both connected branches, right where webView becomes VISIBLE, and to drop that comment. I could add a helper that toggles both views together, but two one-line additions keep the change small and match how the offline branches already handle visibility.

A Robolectric test should start the screen offline and check that the error is visible and the page gone. It should then go online, refresh, and assert one reload, page VISIBLE, error GONE and the "Internet Connected" toast. Going offline again should bring the error back.